When a game is cut so that it starts from the currently selected move, and that move sat inside a variation, the remaining moves still carry their old nonzero variation index. Everything that reads that index then treats the new main line as a sideline. After the cut, the kept line should sit at index 0, with any deeper variations shifted by the same amount. Separately, this class does not build against the game wrapper and the app. They call it by other member names (hasParent, goBack, reset, getPosition and similar), and its loops over a node's children fail to compile.

In the method that re-roots the tree, the code replaces the root's data with an empty ChessMove built from currentNode's pre-move position, then rehashes. It never touches the variation indexes, so the subtree below currentNode keeps whatever depth it had. incrementDepth and decrementDepth already exist and adjust a node's variation index recursively over its whole subtree. Calling decrementDepth on currentNode once per level of its current index lifts the kept line to 0. Nested variations under it keep their offsets relative to it.

I read the index once as the loop's starting value, so later changes during the loop don't affect the bound. I do this before rehashNodes. If the index is already 0, the loop does nothing. I'd rather reuse the existing recursion than write a separate pass that sets absolute values, because relative depth inside the subtree has to survive.

For compilation, getChildren apparently hands back an untyped list, so the for-each over Node<ChessMove> needs an explicit cast to List<Node<ChessMove>> in both depth helpers. The callers expect names like hasParent, hasPreviousMove, getMove, currentNode, getCurrentVariationMove, getPosition, hasPosition, getRoot, goBack, reset and getMoveCount. I'll add thin delegates to the existing methods rather than rename them, so existing internal uses stay intact. ChessMove is getting similar aliases.

A test should step into a variation two levels deep, cut the game there, and check two things. The new first move must report index 0, and a sub-variation under it must report its old index minus two.